The HTML report export has two rendering faults. The generated font sizes are ignored by browsers, so text never gets its configured size. Cell values containing characters such as "<", ">" or "&" are read as markup, which breaks the table or changes what is displayed. Sizes should apply, and cell text should appear exactly as it is in the data.

When the writer builds each style rule for the `.col_<block>_<indent>` classes, it concatenates `style.fontSize` with " px;". That leaves a space between the number and the unit, which is not valid CSS, so browsers drop the declaration and the configured size never applies. The fix is to put "px" directly after the number. A test should check that a generated rule contains something like "font-size: 12px;".

The cell loop puts `cellValue` straight inside a `<span>`. Text with angle brackets or ampersands is therefore parsed as tags or entities, which can distort the table. I plan to escape the value as it goes into the span. I intend to use `CommonUtil.escapeHtml`, which I probably already have. I still need to confirm it exists and that it handles quotes and a null input, because empty cells may arrive as null. Escaping at output is better than cleaning the data earlier, since the other exporters need the raw value. The class attribute and the CSS names are built from block and indent values, not user text, so I leave them alone. A test should feed a value like "a<b&c" and expect "a&lt;b&amp;c" inside the span.